This PDF preview screen no longer matches the combined PDF view it hosts. The view's public API has been reworked, and the screen still calls it the old way, so the module does not build. The online preview screen has the same problem, and the two screens used different names for the same actions.

Both screens should drive the view through its single, current API. That covers setting the title, opening a local file, the three callbacks, and showing or hiding download progress.

Behaviour must stay the same. A complete local copy opens directly, a missing or incomplete one is downloaded with visible progress, and a failed download falls back to the local file.

Today setupPdfView calls setTitle, loadPdf and three setter methods on CombinePdfView, each taking an anonymous object. Those setters are setUpdateImmerBarListener, setDownloadPdfShowErrorListener and setClickButtonListener. The fallback path calls loadPdf and setDownloading(false), and the download coroutine calls setDownloading(true) before setProgress(1).

The online preview activity reaches the same view through yet other names: setPdfTitle, setDownloadPdfUrl and setDownloadPdfProgress. The view is being settled on one surface. It has setTitleText for the title, openPdf for a path and setProgressVisible for the progress display. The three listeners become Kotlin properties: updateImmerBarListener, downloadPdfShowErrorListener and clickButtonListener. I move both callers onto that surface, rather than keeping aliases in the view that let the two activities keep drifting apart.

For the listeners I assign the same anonymous objects to the properties, so only the call shape changes. onBackClick still calls finishAndRemoveTask, and the share branch still starts a chooser titled "分享". After setting the listeners, setCombinePdfMode(287) still runs. In the fallback I keep the order unchanged. It marks the error with setHasErrorDownloadOnce(true), opens the local path, hides progress and resets progress to 0. The download keeps showing progress at once with setProgress(1), before the first callback, so the user sees activity immediately.

The file-size check is the other thing I touch. The com.blankj.utilcode.util.FileUtils import is being dropped here, and in at least one other file in this batch. Probably some other FileUtils is reachable by that simple name and clashes, though I still need to confirm which. I spell out the fully qualified blankj class at the two call sites, isFileExists and getFileLength, instead of relying on an import. That pins the behaviour to the same utility no matter what else is in scope. An import alias would also work, but qualifying both calls is more explicit for just two uses. The condition itself stays exactly as it is: the file must exist and its length must be >= fileByteSize. As the comment says, without the pdfFileByteSize extra the limit stays Long.MAX_VALUE. In that case a local copy never counts as complete and the network path runs, which I leave untouched.

The other call sites need the same treatment. These are PreviewCombineOnlinePDFActivity's init, progress and fallback code, and CombinePdfView's own bookmark popup listener, which also moves to property assignment. I also need to check that nothing else in the project still calls the old method names.

To verify, I first want both activities to compile. Then I check three behaviours by hand or in an instrumented test. A complete local file opens without any progress showing. A missing file shows progress starting at 1 and then opens. A forced download error triggers downloadPdf and then the fallback, leaving progress hidden at 0 with the local file displayed.